The update module's message constant that triggers the update dialog is named as if it had to do with payments (SDK_PAY_FLAG). The name misleads anyone reading the handler logic. The constant should say plainly that it shows the update dialog. Behaviour should stay exactly the same.

In UpdateAndroidModule, updateVersion stores the download URL in _appDownUrl and sends an empty message to _mainHandler using the constant SDK_PAY_FLAG, which has the value 1. The handler switches on msg.what, and for that value it calls initDialog. So the constant only ever means "show the update dialog on the main thread". Its name suggests a payment SDK, which is probably a leftover, and it makes the switch confusing to read.

I'll rename it to SHOW_UPDATE_DIALOG. I'm keeping it private static final and leaving the value at 1, so the messages the handler receives don't change. The only places that refer to it are the sendEmptyMessage call and the case label, and both get updated. Because it's private, no other file can depend on the old name. No new test is needed. A build plus a manual check that an update prompt still opens the dialog is enough.